The topic gallery on the library screen keeps auto-scrolling from a background thread after the fragment is destroyed, so it keeps posting messages to a handler whose views are gone. This can crash the app or leak the fragment. Auto-scrolling should stop cleanly when the fragment is destroyed.

Today a background thread loops while autoScrolling is true. Each pass sleeps 3000 ms, then builds a Message with what = 4112 and sends it to the handler, which advances the gallery. Nothing clears autoScrolling when the fragment is destroyed, so the loop runs forever. It holds the fragment and keeps driving UI updates on a dead view. The field is a plain Boolean written on one thread and read on another, so even a write to false might never be seen by the loop.

My fix has three parts. I mark the field volatile. I override onDestroy to set autoScrolling to false and remove any pending 4112 messages before calling super. I re-check the flag right after the sleep, because destroy usually lands during that 3000 ms wait. I'm not interrupting the thread, since I'd need a thread reference that probably isn't kept. A small race is still possible: a message could be sent between the check and sendMessage. I should check whether the handler guards against that. A test should confirm that no 4112 messages arrive after onDestroy.